A message that has a reply-to destination but no correlation ID, published to a topic, gets no producer span, because the null correlation ID breaks the request check. Such messages should be traced, and the loopback scenarios should cover this case so it stays fixed.

Today the producer advice calls getCorrelationId().startsWith("#REQ") whenever the earlier conditions hold. A non-reply message that has a reply-to reaches that call in the second check. If it carries no correlation ID, the call throws. The exception is probably suppressed the same way the old comment describes for the first check, so no span is produced. Null guards in the instrumentation fix that, but the loopback scenarios never send a message of this kind.

Here I send a fresh LoopbackMessage whose reply-to is loopback.topic("answers") to topic "questions". I leave its correlation ID unset, because that is exactly the failing case. AgentIT then asserts a "publish (topic)" span for "questions". The sendMultiple call keeps offset 0 and length 2. With offset 0, the old reading of length as an end index and the new reading as a count produce the same entries, so a nonzero offset would still be needed to test that fix.